The meter widget code is full of redundant casts: `(float)220`, `(float)1024`, `(float) 74.5`, `(double)` on a value that is then multiplied by a double, and so on. They make the memory gauge's label, needle and tick arithmetic hard to read. It also becomes hard to tell which casts actually matter for avoiding integer division. The code should be tidied across the meter widgets so the intent is clear. Every displayed number, needle angle, tick position and the 80% warning overlay must stay exactly as they are now.

In the memory widget, used and total memory come from `Meter2Service.usemem` and `Meter2Service.totalmem` and are both in MB. Today every division casts both operands to float, for example `(float)usemem/(float)1024` for the GB label. The needle angle is `(usemem/totalmem)*220`, and the fog overlay test is `(usemem/totalmem)*100 >= 80`. The drawing code wraps plain numeric constants in casts too: rotation angles such as `(float) -20`, pivot coordinates like `(float)74.5`, the `drawArc` start and sweep of 160 and 220, the round-rect radii, and every vertex of the needle path. Nothing is wrong in behaviour. The noise just hides the one thing that matters in each expression, which is whether the division happens in floating point.

Only one operand of a division needs to be floating point for Java to promote the whole operation. I'll keep a single float-typed operand where it does real work. That means `usemem/1024f`, `totalmem/1024f`, and `usemem/(float)totalmem` for the ratio, where the divisor is a variable so the cast stays on it. The multiplier then becomes a bare `220` or `100`, which gets promoted. Constants passed to `rotate`, `drawArc` and `drawRoundRect` can be int literals, because they widen to float automatically. Fractional coordinates become `f` literals such as `74.5f` and `60.38f` instead of a double literal cast down. For the MB tick labels, `(int)(totalmem * 0.25)` still multiplies in double because `0.25` is a double literal, so the `(double)` cast on `totalmem` adds nothing.

I considered pulling the repeated ratio into a helper or a local variable, since the same expression appears for the needle and the overlay in two places. That changes structure, though, and I'd rather keep this pass purely mechanical. Each line should simply keep its meaning.

The edge cases are about not letting integer division creep in. If I dropped the cast on `totalmem` in the ratio, `usemem/totalmem` would truncate to 0 or 1 and pin the needle. So the divisor must stay float. The branch bounds are unchanged: two decimals for 1000 to 9999 MB, one decimal from 10000, and raw MB at 999 and below. A zero `totalmem` still divides in float and does not throw, as before. A `(float)60.38` versus `60.38f` should land on the same float value for these coordinates, so the needle shape is unaffected.

The same cleanup belongs in the sibling widgets so the style is consistent. In Brightness2, the arc becomes `(bright / 2.55f) * 2.2f`, and the needle path and `postRotate` pivot lose their casts. In Battery1 and Battery2, `(float)level/scale*100f` keeps the cast on the left operand, so the division stays float and a zero scale still does not throw; a level and scale of 0 still yield NaN, which rounds to 0. In Mem1, the pointless `0+` in front of the arrow colour components goes away. Other meter files probably carry the same patterns and still need a look.

A test should pin down the outputs rather than the expressions. It should cover the GB label for a value just inside each branch and the MB labels such as 800 giving 200, 400 and 600. It should check the needle angle, for example 3000 of 12000 giving 55 degrees, and the overlay switching exactly at 80% usage. For batteries, level 1 of scale 3 should give 33, and a level and scale of 0 should give 0.